Home-screen selection handlers read a product's thumbnail through a function-style accessor, `getThumbnailUrl()`. The product model now exposes it as a `thumbnailUrl` property instead. The handlers need to use the property so the module compiles and purchased items still show their thumbnail when selected.

Right now `PurchasedProductSelectLambda` records the focused position as the purchased-media category paired with the index. It then calls `product.product?.getThumbnailUrl()` and falls back to an empty string when the nested product or its URL is null. The need is simply that the model's accessor is moving to a Kotlin property, `thumbnailUrl`, imported from the same product package. So I switch the import and the call to property access. The safe call and the `?: ""` fallback stay as they are, so a purchase with no product still produces an empty `ImageContent` rather than a crash.

`SelectProductItem` needs the same import and access change. It also now writes `.value` directly instead of using the setter helpers. Other callers of the old function probably exist and still need a look. A test should pin down two things: selecting a purchased product sets the thumbnail to its URL, and a null nested product yields an empty string.